The login module still uses its own login bean for password login, code login and sign-up results, while user info is meant to live in a shared bean in the business module. Those flows should hand the shared user-info type to presenters, views and the login-data saving helper, so other modules can work with one user model. The scheduler calls on the login request should also read as plain RxJava.

Today LoginModel posts the login request through RetrofitService and hands the result to LoginPresenter.onLoginSuccess as a LoginBean. The raw HttpResponseObserver gives onResponseSuccess an Object, which the code casts. The chain also uses single-letter calls, .c(Schedulers.b()) and .a(...), whose meaning is unclear at a glance. Since RetrofitService's executeLoginTask, executeLoginWithCodeTask and registerTask move to InvokeResult<UserinfoBean>, the cast and handleLogin must follow. Otherwise the cast would fail at runtime and the presenter signature would no longer match.

I replace the scheduler calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the result comes back on it. I could make the observer generic, as SignUpModel's register does. Instead I keep the Object cast, with its comment updated, so this change stays small. Other places have to move too: LoginPresenter, LoginWithCodePresenter, SignUpPresenter, ISignUpView and KLDataParse.saveLoginData. SignUpModel now sets the new-user flag with setIsNewUser, which pairs with the getIsNewUser that saveLoginData reads. A test should check that a successful login passes the same UserinfoBean instance to onLoginSuccess, with results observed on the main thread.